The three-picture post card in the feed crashes when a post has fewer than three images. It should still render: the missing slots should show the usual error placeholder, and the list should not fail on malformed or partial post data.

In PostThreePicHolder, the three album views flwivAlbum1, flwivAlbum2 and flwivAlbum3 are filled by indexing imageList[0], [1] and [2] directly. If the post reaches this holder with fewer than three images, the positional access throws an IndexOutOfBoundsException and the whole list crashes. I can't be sure the view-type selection upstream always guarantees three entries, so the holder itself should tolerate a short list.

The smallest fix is to read each slot with getOrNull and pass the possibly null URL to the builder's setImageUrl. Each view already sets setErrorPlaceHolder to ic_fragment_tab_space, so a missing image should probably fall back to that placeholder. I still need to check that setImageUrl accepts a nullable String and really shows the error placeholder for null rather than failing. I prefer this to returning early or hiding views, because the card keeps its layout. A test should bind lists of zero, one and two images and confirm nothing throws.